On the shop profile screen, the field holding the view that displays the shop's order price is named `storeStatus`. A comment is needed just to warn readers of the mismatch. The misleading name invites mistakes when someone later edits the screen. The field should be named for what it actually shows.

Today `MineShopNameActivity` declares a TextView field `storeStatus`. It binds it to `R.id.storeStatus` and, in the success callback, fills it with "￥" plus `dataData.getOrderPrice()`. A comment explains that the field actually shows the order price. The field name follows the layout id, not the data. That is the whole cause of the confusion, and the comment only papers over it.

I'll rename the Java field to `orderPrice` and drop the now-redundant comment. The displayed text stays the same. I'm leaving the layout id `R.id.storeStatus` alone for now. Renaming it would touch the XML and any other references to that id, which still need a look. Keeping the id lets this stay a local rename with no change in behaviour. The stale id is a smaller leftover worth revisiting later. I'm doing the same kind of clean-up in `FeedbackProblemsActivity`, where `bankNameList` really holds feedback type names. Nothing new needs testing beyond a quick check that the screen still shows the price with the ￥ prefix in that view.